When saving a push-notification setting fails, for example because the network is gone, the switch stays flipped even though nothing was saved. The switch should go back to the setting that is still saved, so the screen never shows a state the server does not hold.

Today `EnableSettingViewModel` sends each toggle through `inboxSettingRepository.update`. A failed update apparently comes back as an empty setting whose `isValid()` is false, and it is passed on to `onSettingUpdated`. The view model already has an `enableSubject`, and `output()` offers a `settingEnable()` stream from it. But `ToggleOutput` declares nothing, so the adapter cannot subscribe, and nothing puts the switch back. I will declare `settingEnable()` on `ToggleOutput`. When a saved setting is invalid, I flip the setting's enabled flag back and emit the flag on `enableSubject`. The adapter subscribes and sets `sw_setting_enable.isChecked` from it. Catching the error elsewhere would miss this path, because the failure arrives as a value, not as an error.

To test this without a backend, the test host needs a way to stop the local backend mid-test, the way a lost network would. `AppHost.stopBackend()` calls stop and marks the backend as stopped. The next `AppHost` then drops the old instance and starts a new one, so later tests are not affected. The test should open the push settings, stop the backend, tap the "New followers" switch, and check that it still shows on.